The profile's mobile dialog expects a 13-digit number: a mainland mobile with the 86 country code in front. The mobile check only accepts the bare 11-digit form, so a correctly entered number like 8613912345678 is rejected with "手机号码非法". It should be accepted, and the saved value should be shown.

Today checkMobile runs MOBILE, which is ^1[3-9]\d{9}$: exactly 11 digits, starting with 1 and then a digit from 3 to 9. Anything carrying the 86 prefix fails. That is why the dialog's 13-digit input can never pass. I can make the country code an optional leading group, (86)?, so both the bare number and the 86-prefixed one match. I prefer this to making the prefix mandatory, which would break the 11-digit case that other callers of checkMobile probably still rely on. I also prefer it to stripping the prefix before the check, because the profile is meant to store exactly what was typed.

The rest of the rule stays unchanged. With the prefix, 8623912345678 must still fail because the digit after 86 is not 1. The doc comment needs updating to mention the optional 86. A test should drive the profile dialog end to end. It should check that the bad number gets the "手机号码非法" toast and the dialog stays open. It should check that 8613912345678 gives "修改成功", appears in tv_mobile, and is stored on Global.user.